The log helper crashes with a NullPointerException when the external cache directory is unavailable, for example when storage is unmounted. It also leaks the file handle if a write fails. Logging should fail quietly and never take down the app.

Right now the setup code calls mContext.getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir() can return null when shared storage isn't mounted or available, so this throws before logPath is even built. The fix is to fetch the File first, return early if it is null, and only then build cache_path and logPath. Returning leaves logPath unset, so the write path probably needs a check that it tolerates that; the catch around the write should absorb any resulting exception, but that still needs a look. A test should simulate a null external cache dir and confirm that initialization doesn't throw.

In the write method, a FileWriter is opened and write() is called before close(). If write() throws, close() never runs and the descriptor leaks. The existing outer catch only logs the error. I'll wrap the write in try/finally so close always runs, and keep the surrounding catch as it is. Try-with-resources would also work if the project's language level allows it.